The vote sending task calls helpers on a class named a_2 whose methods are called d and a. Nobody can tell from the name that one checks connectivity and the other logs exceptions. The task should use a clearly named shared helper for the network check and the error logging. The voting behaviour itself must not change.

Today VoteSendTask's background work returns false early when a_2.d(context) is false, before contacting the server. If an exception is thrown later, it goes to a_2.a and the method still returns the success flag. I can infer what those calls mean from how they are used, but the names say nothing. The shared helper class, AppUtils, provides isOnline, which checks for a connected active network, and logException, which only logs and never rethrows. Those two cover both uses here.

I'll switch the import and the two calls, and reword the comment so it describes the real offline check. The return paths stay as they are: offline still yields false without a server call, and a caught exception still yields whatever success held. Several sibling tasks and databases need the same switch. A test should pin down that with no connection the task returns false and never calls server.increase, and that a thrown exception is logged rather than propagated.